Avatar and photo loading in the app is inconsistent: some screens load images through one ImageUtil entry point and others through another, and the current user is fetched through two differently named accessors. This makes the code harder to follow and maintain. All screens, including the profile editing screen, should use one image-display call and one way of getting the current user.

Right now the profile editing fragment loads the head photo in refreshUserInfo and after a successful avatar upload through ImageUtil.loadImage, and it reads the login name from loginService.getLoginUser(). Elsewhere, for example in the level screen, ImageUtil.displayImage is already used with the same argument shape: a URL string, an ImageView and a placeholder resource. refreshUserInfo itself already calls Utils.getCurrentUser(), so the same fragment mixes the two naming styles. I am settling on displayImage and getCurrentUser everywhere rather than keeping both pairs, because two names for what should be one operation invite drift. Before switching callers I still need to confirm that displayImage and getCurrentUser really behave like the old calls, and that loginService has a getCurrentUser method.

The calls keep their arguments. The upload callback still shows the local cropped file through a file URI, and a placeholder of 0 in the reader lists still goes through unchanged. Once the loadImage and getLoginUser call sites are gone across adapters, dialogs and chat item views, those methods can probably be removed. A test should check that the avatar still shows the placeholder for a null photo and that the masked login name still appears.